When the online quiz list response can't be parsed as JSON, the app shows the user nothing: the error is only printed and the screen looks stuck. Users should get a general error message in this case, like they do for other failures.

Right now OnlineQuizListHandler builds a JSONObject from the response string. A missing "success" key shows error 2, and a "success" value other than "true" shows "Coming Soon". A JSONException, though, goes to a catch block that only calls printStackTrace. So a malformed or non-JSON body, such as an HTML error page, leaves the user with no feedback at all. The comment above the check states this behaviour outright.

The smallest fix is to add a Toast in that catch block, using MyApplication.instance as the context, LENGTH_LONG, and the generic "Oops Something Went Wrong" text. I keep the stack trace for debugging and update the comment to match. I don't try to tell apart failure kinds from the parse exception; the user only needs a general message. The exception can also come from getString on "success" or from the section parsing inside the success branch, so the message covers those as well. A test should feed a non-JSON body and assert that this toast appears.